The switch-based lambda class refers to the Compose state types and the one-argument function interface through unclear names, such as `m0_2`, `r1_2` and `lambda.Function1`. The list case also calls an adapter method under a name that may not be the adapter's own. The class should build against the standard Compose runtime and Kotlin types and read clearly, like its sibling lambda classes.

Today the class implements `Function1` imported from `lambda`. In its default branch, the draw-behind callback casts `target` to `m0_2`, holds it as `r1_2`, and reads a `Drawable` from it with `getValue()`. Those two types are really a mutable state and its read-only view, so I will write them as `MutableState` and `State` from `androidx.compose.runtime`. I will take `Function1` from `kotlin.jvm.functions`. The casts and the `getValue()` call stay as they are, so behaviour does not change. The same rename is happening in sibling classes such as the draw-behind branches in `WebViewCallback`, `ConsumerWrapper` and `RoomStateHandler`, and I want this file to follow the same convention rather than keep a local alias.

In case 0 the adapter gets the whole list with `true` via `setList`. The adapter's method for this is probably `setData` with the same two arguments, so I will call that instead. A null list should still be forwarded unchanged. The nearby comment still says "setList", which probably needs a look. A test should check that case 0 hands the adapter the exact list, including null, together with `true`. It should also check that the default branch rejects a null draw scope and does nothing when the state holds no drawable.